The view-binding code for several screens looks up required child views through an assortment of project-local helpers (ViewFinder, ViewLookup). These should use the standard AndroidX view-binding lookup, so the binding code is uniform and depends on a known, maintained helper.

In CreatePostTagsReleaseFormsView, the constructor inflates the layout and adds it. It then resolves two required children through ViewFinder.findChildViewById: an AppCompatImageView (2131364110) and a RecyclerView (2131364552). It tracks missingId so a failure names the first absent view, and it builds CreatePostTagsBinding only when both are found. Sibling classes do the same job with other local helpers, some of them named differently, such as ViewLookup.findChildViewById and ViewFinder.findChildView. The inconsistency is the problem, not the behaviour.

I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and add its import. The ordering, the missingId updates, the casts and the null checks all stay as they are, so the error reporting still names the first missing view. I am probably not going to delete the local helper imports or classes here. Other callers may still use them, and that needs a look. In Kotlin callers the generic may need an explicit <View> type argument. A test should confirm that the binding forms with both children present. It should also confirm that the missing-view error still names the right id when the image view or the RecyclerView is absent.